In the date edit dialog, changing the year or month rebuilds the day wheel, and the day the user had picked is lost or jumps to a different value. The day selection should carry over whenever that day still exists in the new month.

Today the year and month listeners in DialogEditDate call updateDayData with the new year and month. That rebuilds the day list, since a year change can alter February's length. The rebuild probably selects the day using mCurrentDay, and that field still holds whatever it was set to earlier, perhaps when the dialog opened. It is not updated when the user scrolls the day wheel. So after changing the month, the wheel snaps back to the old day. I plan to refresh mCurrentDay from mWheelViewDay.getSelectedPosition() + 1 in both listeners, right before updateDayData runs. Hooking a listener onto the day wheel would also work, but reading the position at the point of rebuild is simpler and cannot fall out of step.

I still need to check that updateDayData clamps mCurrentDay to the new month's length. Picking the 31st and then moving to February must not go past the end of the list. A test should pick a day, change the month and the year, and confirm the day is kept, and clamped when the new month is shorter.